In MainActivity12's onCreate, the channel list is set up with a one-letter ListView variable named `l` and a throwaway string `s` in the item click handler, which makes the code harder to read. Please tidy the naming and remove the needless temporary, keeping behaviour exactly as it is.

Right now onCreate reads the "name" and "id" string arrays from the incoming Intent, binds the names to the ListView through an ArrayAdapter using the listviewcolor layout, and on item click copies listid[position] into a local `s`. It then puts `s` into a Bundle under "channellist" and starts the `view` activity. The variable `l` is easy to confuse with the digit 1 and says nothing about what it holds. `s` is used exactly once, so it only adds a line and a blank line without making anything clearer.

I'm renaming `l` to `listView`, which matches the resource id, and passing listid[position] straight to putString. The bundle key, the target class, the adapter and the array indexing all stay the same, so nothing else in the project needs to follow along. The click listener is an anonymous class, and listid is already final, so capturing it still compiles. The inner `intent` shadowing the outer one is left alone to keep this change small. A test would only need to confirm that tapping a row still starts the same activity with the matching id under "channellist".